The music list detail screen no longer builds against the shared helpers that the rest of the app now uses. Its font access, confirm dialog setup, loading dialog, purchase request calls, listener classes and pull-to-refresh callback still follow the old naming, while the profile, settings and "my music" screens are moving to the new names. Bring this screen into line so the project compiles again. The purchase prompt, login prompt, error view and loading dialog should keep their current texts and behaviour. Nothing visible to users should change.

Right now the detail activity calls helpers by names that the surrounding code is moving away from. It reads the typeface from AppFonts and sets dialog buttons with setFirstButtonText and setSecondButtonText. It primes the loading dialog with prepare(), builds purchase requests with ApiRequests.buySong and buyAlbum, and wires in BuyConfirmListener, RetryClickListener and LoginPromptListener. It also implements onRefresh with no arguments. The sibling screens show where things are heading: the settings and "my music" screens switch to setConfirmText and setCancelText, the settings loading dialog calls startIconAnimation, and the profile screen already imports com.dorrorel.prefs.AppUtils. This screen has to follow the same names or the build breaks once the shared classes settle.

The cause is a project-wide rename, not a logic fault in this screen. So I want the smallest edit that lines up every call site and leaves the flow alone. I thought about keeping the old names as thin forwarding methods on ConfirmDialog and ApiRequests. That would spread two vocabularies through the codebase, though, and the other screens are already dropping the old ones, so I'll update the callers directly. I swap AppFonts.typeface for AppUtils.typeface and first/second button text for confirm/cancel text. prepare() becomes startIconAnimation(), and buySong/buyAlbum become orderSong/orderAlbum, with the same arguments: the song id as a string plus the bill type, or the album id plus the album's bill type.

The listener classes change as well. The buy prompt now takes PurchaseDialogListener. The error/empty view button gets MusicListDetailCloseListener, still constructed with the activity and the isError flag. The login prompt uses LoginRegisterListener. These classes live outside this file, so I need to check that they exist under these names with matching constructors. I also need to check that they do what the old ones did, for example that the close listener still handles both the retry case and the "قايتىش" (back) case based on isError. CancelTaskListener on the loading dialog keeps its name.

The refresh callback is the part that is not a plain rename. OnRefreshListener now appears to pass the PullToRefreshView into onRefresh, so the override has to take that parameter, or it stops overriding and the class fails to compile as an implementer. The body is empty today and stays empty, and the parameter is unused. I should check whether anything else in the project calls onRefresh() with no arguments on this activity.

Everything else stays as it is: the dialog titles and message texts, the price read from the song's or album's bill data, setCanceledOnTouchOutside(false) on the buy prompt and true on the login prompt, setCancelable(false) on the loading dialog, and the rule that the login prompt shows only when userNumber is null or blank. The comment about zero cache expiry on the purchase request also stays. One thing to confirm is that startIconAnimation is safe to call before show(), since showLoading builds the dialog and the caller shows it afterwards. prepare() was called at the same point, but I can't be sure the new method expects the same order. The settings screen calls it right before show(), which suggests it probably does.

For verification, the main check is that the module compiles with no old names left anywhere. Beyond that, a test or manual pass should open a song the user hasn't bought and an unbought album. The prompt text, price and both button labels should come out unchanged, and confirming should show the loading dialog with a working cancel button. The login prompt should appear only for a blank user number, and both the error state and the empty state of the error view should respond to their button.